The points-mall web screen exposes its JavaScript bridge, `supportJs`, to whatever page the WebView shows. The bridge is added whatever the start address is, and every link the user follows loads into the same WebView. So a page from an unrelated site ends up with full access to the bridge. Only the app's own pages, meaning hosts under its own domain, should get the bridge. The screen should not open links to other sites while the bridge is in place.

At the moment the activity builds the AgentWeb, calls go(url), and then adds an IntegralJsBridge as "supportJs" with no condition. In the client, the WebResourceRequest overload of shouldOverrideUrlLoading says every navigation loads into the same WebView and only blank URLs are consumed. The String overload goes straight into its label logic for "score/convert?" pages. That means two paths reach the bridge: a foreign start URL in the intent extra, and a foreign link followed from a trusted page. A WebView keeps a registered interface across navigations, so removing the bridge later would not help. I have to stop foreign pages from loading in this WebView in the first place.

I'll add a small static helper, isAppHost. It parses the URL with Uri, takes the host, and requires it to end with the app's domain suffix, including the leading dot. Checking the parsed host rather than calling contains on the raw string means a path or query that mentions the domain cannot pass. A null URL or one with no host is rejected. A bare domain with no subdomain is also rejected, which I accept. The bridge is then added only when the start URL passes.

At the top of the String overload, a foreign URL returns true, so the navigation is consumed and nothing loads. I'd rather drop the link silently than send it to an outside browser. The Lollipop overload's comment needs updating, and I still need to confirm it routes its URL through the same check, probably by delegating to the String overload. The test should open the exchange list and check three things. The bridge is present there. Overriding a foreign link leaves the last loaded URL unchanged. Starting the activity with a foreign URL leaves "supportJs" unregistered.